When an appointment item is passed between screens (through an Intent or a saved-state Bundle), its list of appointment IDs comes back empty on the other side. Every other field survives parceling. The receiving screen needs those IDs to act on the grouped appointments.

AppoinmentListModel implements Parcelable. The constructor that takes a Parcel reads each field back in order, ending with the nullable Boolean show_reschedule, which is packed as a byte: 0 for null, 1 for true, anything else for false. writeToParcel writes the same fields in the same order, ending with show_prescription, start_consultation and show_reschedule. The appointIDArray field is never written, so the copy rebuilt from the Parcel is missing it.

The fix goes in both places. writeToParcel calls writeStringList for appointIDArray, and the Parcel constructor reads it back with createStringArrayList. Each goes last, after show_reschedule, so the read order still matches the write order. The field is probably declared as a List<String> or ArrayList<String> higher in the class, which I still need to confirm. A null list writes a -1 length and reads back as null, so null survives the round trip. A test should parcel a model whose appointIDArray holds several IDs, then one with an empty list and one with null, and check that the IDs and every earlier field come back unchanged.